Several shared helpers and fields on Game carry names that do not match what they hold or do. The stream readers are called readShort, readByte and readInt. The image that both background-drawing routines blit is called backBuffer, though it is really a tile sheet. The same kind of misleading naming turns up across the game code. Anyone reading the sprite loader or the draw helpers has to check each helper to learn what it actually returns or draws. Please give these members accurate names and update every caller, with no change to behaviour.

In this class, read() parses the sprite layout and three methods load a .gli file: loadFile, readPalettes and readHeader. All of them go through Game.readShort, Game.readByte and Game.readInt. The two static draw helpers, drawTwoLayers and drawBackground, blit Game.backBuffer onto layerGraphics and playfieldGraphics. None of these names says what the member is. The callers wrap readByte in "& 0xff" in some places and cast it to short or byte in others, and nothing at the call site tells a reader what range comes back. backBuffer suggests a full-screen off-screen buffer, yet both helpers draw it at a scroll offset or an arbitrary x,y, which fits a tile sheet.

Game is being renamed so the names carry that meaning. readShort becomes readUnsignedShort, readByte becomes readUnsignedByte, readInt becomes readIntHeader, and backBuffer becomes tileSheet. Other helpers get the same treatment in the same pass, for example isKeyPressed to wasKeyPressed, random to randomRange, distance to approxDistance and sendEvent to setPlayMode. I will be careful with the new names, though. If a helper's body does not actually return an unsigned value, the new name is no more accurate than the old one, so I want to confirm what readUnsignedShort and readUnsignedByte really return before relying on them. The same goes for readIntHeader, whose name is unclear. I will check what it reads and make sure it is still the plain 4-byte read that the version, offset and dataLength fields expect.

I am doing a straight rename at every call site rather than adding new wrappers beside the old helpers. Keeping both names would leave two spellings for one operation, and that is the confusion this work is meant to remove. Every call keeps its existing cast and mask, including the redundant "& 0xff" on the byte reads, the (short) casts on rect fields and the (char) cast on palette colours. That keeps the edit purely mechanical, and these are parsers where a slip would corrupt sprite data without any error.

One spot needs a closer look. The comment in the animation loop says the second cell-count byte is read as signed, so a count above 127 goes negative and the allocation throws. Once that read goes through readUnsignedByte, the comment either becomes stale or shows that the new name is wrong. I need to check the helper's body and bring the comment and the name into agreement. I am not changing the parsing here, so whatever the helper does, the result must match what the code already produces.

The other changes belong to the same sweep. Callers in other classes move to the new Game names: Team, PlayerAi, Vehicle and the menu code. Game's goal sprites, which Vehicle assigns, become leftGoal and rightGoal, prevState becomes nextPlayMode, and the softkey label drawers become drawLeftSoftkey and drawRightSoftkey. Every reference to an old name, including ones in files I have not touched yet, has to move too, or the build breaks. I will search for each old identifier after the rename.

For tests, the behaviour must be byte-for-byte the same. Loading player.gli and goalkeeper.gli should produce the same version, runOffsets, palettes, runData, frameSizes, partRects, partFrames and frameCells as before. drawBackground and drawTwoLayers should render the same pixels at a given scroll position. A clean compile with none of the old names left confirms that no caller was missed.